The pages that make users accept the NDA or terms of use decide which pages to exempt by looking at the full request URI. An ordinary page can therefore match an exempt name by accident and skip the prompt. Only the NDA, terms, popup-frame and logout pages themselves should be exempt.

Today each page that needs the NDA or terms of use checks whether `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". If any of them match, it skips the prompt. Here that sets `pageToBeShown`; in other pages it sets `ndaOnly`, `skipTNC`, `allowPage` and similar flags. The request URI holds more than the resource being served. It includes the context path, any extra path info after the servlet, and path parameters. A substring match over all of that can exempt a page that is not one of the intended four.

I plan to run the same substring tests against `request.getServletPath()`. For a JSP, that is the path of the page being rendered relative to the context, with none of the extra parts. I am keeping `indexOf` rather than switching to exact equality. That way "/frame_pop" still covers every popup frame page, and the rest of the logic stays the same. The same block is copied into many pages, so I am changing all of them and will search the project for any `getRequestURI` checks I miss.

A test should confirm three things. The exempt pages still skip the prompt. An ordinary page still shows it. The prompt also still appears when one of these names shows up only in the context path or path info.